The string-to-option lookup on MensesSignInOptionType is now called on the string itself rather than taking the string as an argument, so this data class no longer builds. Update its two derived getters to the new call form without changing what they return.

The checked getter passes a non-null checked string to MensesSignInOptionType.toMensesSignInOptionType and falls back to None when checked is null or the lookup yields null. The option-list getter maps each string through the same lookup, keeping null entries so positions line up, and returns an empty list when option is null. The lookup has probably become an extension on the string declared inside the companion, while related files show calls moving both to and from property-style access. A member extension like that needs the companion as its dispatch receiver, so I wrap each call in with(MensesSignInOptionType) { … }. That keeps the scope local to each call site rather than bringing the companion into scope for the whole file.

The null check on checked, the elvis fallback to None, the mapping that keeps nulls, and the empty-list default all stay the same. Other callers of the old call form probably need the same update, and I still need to look for them. A test should pin down four cases: a null checked gives None, an unmatched string gives None, a null option gives an empty list, and an unrecognised entry becomes null at the same index.